Several helpers in the live-view code and its neighbours have names that hide what they do or carry numeric suffixes with no meaning. The model check that decides whether the dewarp button appears and which resolution field applies is named after "stream2", not dewarp. The JSON serializer every device request goes through, the recorder's start method and the controller's login method all end in a stray digit. A tap handler field is a single letter. Readers keep guessing which variant is "the real one". I want these renamed across the project to say what they are, with no change in behaviour.

In LiveView, the private static check that matches IC-5150W, IC-5160GC and IC-5170SC is called isStream2. It decides three things: whether dewarpButton is VISIBLE or GONE, whether resolutionText and setResolution read and write AppState.stream2Settings.av.resolution2, and whether changeResolution takes the simple HD/SD toggle path. The name describes one effect, the stream-2 resolution field, and says nothing about why those models are grouped. The button it controls is the dewarp button. So isDewarpModel is the honest name, and it sits alongside isPairModel and isSingleProfile. The logic and the model list stay as they are.

The larger part of the work is the serializer. Every device request here, such as DeviceIdRequest for stopRTSP and disconnect, LoginRequest, StartRtspRequest, EventFileRequest, DeviceMoveEvent and DeviceRule, goes through JsonUtils.toJson3. The "3" tells a reader nothing, and it suggests there are two other variants to weigh against. I want the one entry point to be plain toJson. Before I rename it, I have to check whether JsonUtils already has a toJson, or other numbered variants, with different output, such as null handling, field naming or pretty-printing. If one exists, the rename must not quietly send requests through a different serializer. The output passed to LifeManager has to stay byte-for-byte the same, since the native side parses it. If an old toJson exists and differs, I either remove it, once nothing uses it, or merge it deliberately. I don't want it left to clash.

The same reasoning covers recordObj.start2, called in the mic toggle when micOn turns true, and DeviceController.login2. In each case I need to confirm whether a start or login already exists on that class. If it does, the suffixed version may differ on purpose, and I must not fold it in by accident. If start2 and login2 are the only versions, renaming them is mechanical. In live_OwnTextureView, the Handler field h that arms go_action for the double-tap check becomes tapHandler. It is a local, private change, and the 500 ms delay and removeCallbacks use stay as they are.

I'm choosing a rename over adding new names that delegate to the old ones. Thin aliases would leave two ways to do the same thing, which is the confusion I'm trying to remove. Every call site is in this project: LiveView, MainFrame, IpcamSetting, EventListAdapter, live_OwnTextureView, DeviceController and probably a few others. So I can update them all at once and drop the old names, with nothing left behind for compatibility.

Edge cases are mostly about completeness. Any call reached through reflection, or named in a string, or any subclass overriding login2, would break or be skipped without a compile error. So I'll search the whole tree for the old identifiers, not just rely on the compiler. In MainFrame the same serializer builds the StartRtspRequest payload, and in DeviceController it builds connect, connectByIp, sendCustomCgi and disconnect payloads. Those must all move together, or the project won't build.

For tests, the thing to pin down is that serialization output is unchanged. I'd take a DeviceIdRequest, a LoginRequest and a StartRtspRequest with known values and assert the exact JSON string matches what the old method produced. I'd also check that isDewarpModel is true only for the three listed models, so the dewarp button's visibility and the resolution field chosen per model stay the same.